In the dynamic media grid, thumbnails can end up on the wrong tile when scrolling quickly. A view gets rebound to another item while an earlier bitmap load is still running. The late result then paints over the new item or wipes its load state. Each tile should only ever show its own item's thumbnail.

Right now the Glide CustomTarget captures `view` and `key`. In onResourceReady it computes thumbnail dimensions from the bitmap and applies the result, with no check on whether the view still belongs to `key`. In onLoadFailed it sets `view.tag = null` unconditionally. Views are reused, so a stale request can finish after the view has been rebound and its tag set to a different key. The old bitmap then lands on the new item, or a stale failure clears the new item's tag. Clearing the tag probably lets the next bind start a duplicate load.

The view's tag already records which key the view is bound to, so comparing `view.tag` against the captured `key` is the cheapest guard. It needs no new state and no cancelling of requests. In onResourceReady I return early on a mismatch. In onLoadFailed I clear the tag only when it still equals `key`. onLoadCleared still needs a look for the same issue. A test should rebind a view to a new key, then deliver the old load's success and failure, and assert that the new key's tag and image are untouched.